The feedback screen signals the outcome of submitting a question to its handler using bare numbers, 200 for success and 201 for failure. The same habit runs through the other question and password-reset screens, each picking its own raw values. Nobody can tell what a code means or whether two screens collide without hunting through the code. The codes should have readable, centrally defined names so the handlers and senders stay in agreement.

Right now FeedbackActivity1 posts to mHandler with MsgCode.getMessage(200) when the JSON resultCode equals "1". It posts 201 with an error text when the network call fails (getString(R.string.nonetwork)), when the server returns a different resultCode (its errorMsg), or when parsing throws a JSONException (e.toString()). The handler's switch matches those same literals to dismiss the dialog and then either start the next activity and finish, or report the failure. Nothing ties the sender and the case label together except repeating the number by hand. MsgCode already builds the messages, so I plan to add named constants there, ADD_QUESTION_SUCCESS and ADD_QUESTION_FAILED, and use them on both sides. A separate constants class or an enum would also work, but switch labels need compile-time int constants, so static final ints on MsgCode fit best.

The values have to stay exactly 200 and 201 so behaviour doesn't change. The sibling screens get the same treatment: MyQuestActivity1 with 210/211, MyQuestActivity with 1010/1011, ResetPasswordActivity1 with 230/231, and ResetPasswordActivity with 220/221. All three failure paths here should use the failure constant. A test should check that a successful response still opens the next activity, and that each failure path still dismisses the dialog and carries its message.